The bounding-rectangle code for hand-pen strokes is hard to read: variables called `t` and `b` actually hold the maximum x and the minimum y. The method should keep its current behavior but use names that match the edges they hold, so it can be reviewed and maintained.

When I trace `createRect` today, it computes the right thing under misleading names. It starts all four values from the first dot. `l` tracks the minimum x, `t` the maximum x, `b` the minimum y and `rr` the maximum y. A span under 50 in either axis is padded by 20 on both sides. The result is `Rect(left + l, top + b, left + t, top + rr)`, which is left, top, right, bottom as `Rect` expects. The point variable itself is called `r`, which adds to the confusion, and anyone reading `t` as top would think the rectangle is built wrong.

So this is a rename only: `first` for the seed point, and `l`, `r`, `t`, `b` for min x, max x, min y, max y. The comparisons, the threshold of 50, the padding of 20 and the offset by `left`/`top` stay exactly the same, so nothing else needs to change. A test should check that a single dot and a multi-point stroke produce the same rectangles as before, including the padding for narrow spans.